The renderer registration for the cannibal flower entity stores its anonymous RenderLiving in a throwaway local variable, only to return it on the next line. This is noise in the client setup code. It should return the renderer directly, matching the cleanup being done in sibling entity classes, with no change in behaviour.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler for EntityCustom builds an anonymous RenderLiving subclass. It uses ModelCannibal_flower, a 0.5f shadow size, and a func_110775_a override that returns the monsterlegend:textures/cannibal_flower.png location. The lambda assigns this object to customRender and then returns that variable. Nothing else reads customRender, so the local adds nothing.

I will make the lambda return the anonymous instance directly. The model, shadow size, texture override and the explanatory comment all stay as they are. I am not turning the lambda into an expression body, because an anonymous class inside an expression lambda reads worse, and a block body keeps the comment in place. The same edit goes into EntityCrazypoisonpeople's renderer and a similar inline into EntityCandidbeast's item-stack return, so the files stay consistent. There is no logic to test here. A quick client launch is enough to confirm the flower still renders with its texture and shadow.